The adapter tests for friend and send-location lists only count rows, or look up whichever row comes first. Because of that, a change that reorders rows, such as reversed or shuffled items, would go unnoticed. The tests should check that rows appear in the same order as the input list.

Today the shared test helper can only find a row by its text, through rowWithText. SendLocationAdapterTest reads the first row through its own private firstRowName and accepts either entry as the tagged one. FriendAdapterTest only checks that the child count is 2. With two items, most reorderings slip through. I add a general helper to TestHelper that walks a laid-out ViewGroup's children in index order and collects the text of the TextView with a given id. That replaces the one-off private method and lets both tests compare against an exact expected list.

Each row must contain that id, otherwise the lookup returns null and the getText call fails. Child index order is probably the visual order in a freshly laid-out RecyclerView. I also extend the fixtures to four locations and five friends, so ordering bugs are easier to catch. The tests should then assert the full name order, that only Library is tagged after refresh, and that clicking Museum moves the tag to Museum.